The account handlers name their toast message variables with throwaway names like str, str2, msgText2 and mCurretRegisterMessag. These names say nothing about whether the text reports success or failure. I want clear, consistent names across the nickname, login, register and account screens, with no change in behavior.

In the nickname screen's handler, the HTTP_SUCCUSS_Modifyname_in case casts msg.obj to a String named str. It toasts that string if it is non-null and non-empty, then reads mMy_name, builds an Intent and finishes. The HTTP_FAIL_Modifyname_in case does the same null-and-length check on a second local named str2. The names are only there because both locals sit in one switch scope and cannot reuse the same name. They carry no meaning. The login and register handlers have the same pattern with different ad-hoc names, so readers have to re-learn each one.

I'll rename the locals to successText and failText here and in LoginActivity and RegisterActivity. In My_Account_Activity, two failure cases share a switch, so those become infoFailText and uploadFailText. The checks, toast length and control flow stay exactly as they are. A shared helper for the toast would cut more duplication, but it would be a wider change than a pure rename. Behavior is unchanged, so the existing tests should be enough. Any check only needs to confirm that a non-empty msg.obj still toasts and a null or empty one does not.